The JSON-parsing code in NotificationListPage is hard to read because its local variables have meaningless or misleading names. There are jObject2, JsonObject1, JsonObject and JsonObject2. A single notification is called list, which sits next to notificationList. Readers have to trace each getJSONObject call to learn what a variable holds. I want these locals renamed so each one says which part of the response it holds: the result wrapper, its Data object, a single notification, or the stone variant. Behaviour, keys and control flow must stay exactly as they are. The other stone-parsing screens should be given the same naming treatment.

Three parsing blocks in this activity share the same problem. The notification list reads GetNotificationListResult, then Data into jObject2, then DataList. Inside the loop it builds a NotificationListModel called list. The product lookup calls the result JsonObject1 and the Data object JsonObject. The stone-details lookup does the same, and puts the first entry's Varient object in JsonObject2. It then reads Price, Specification, StoneVarientId, OfferPrice and BigImage from it. Nothing here is wrong at runtime, but the names say nothing about the data. The worst case is list: it is one model, while notificationList is the real list.

My plan is a pure rename. Data objects become data. The per-item model becomes notification. The wrapper objects get names from what they wrap: productResult for GetProductResult and stoneResult for GetChildAstrologycalStoneDetailsResult. The Varient object becomes variant, which matches the concept even though the JSON key keeps its own spelling. I considered pulling the repeated result → Data → DataList walk into a helper, since the pattern shows up in every block. I am not doing that here. The blocks differ: DataList is sometimes an array and sometimes an object, and the exception handling around each call differs too. A helper would change structure where I only want to fix readability. I am also leaving existing good-enough names alone, such as jsonArr, c, json and DataList, to keep the change small.

Scoping needs a check. Each data is declared inside its own try block in a separate callback, so reusing the name should not collide. I still need to confirm no enclosing field or outer local called data, notification or variant gets shadowed. If one does, a later line could quietly bind to the wrong variable. JSON key strings must not change at all, including "Varient" and "Message_Body". The loop keeps filling productCode, messageCategory-style arrays and productType exactly as before. notificationList.add still receives the newly built model.

The same cleanup belongs in the sibling screens that parse the same API shape. In AstrologicalStoneChildActivity and AstrologicalStonesFragment, jGiftDetails holds stone data, not gift data, so it becomes jData. The Varients array data1 becomes variants. In StoneDetailsActivity the single Varient object data1 becomes variant, and that touches the IsCoral and OfferPrice branches. Every use of each renamed local in those blocks has to be updated, or the build breaks, which at least makes a miss obvious.

Since behaviour should not change, a test should pin down the outputs. Feed a canned GetNotificationListResult payload and check the notification list size and the Message_Body values. Feed a canned stone-details payload and check stonePrice, stoneName, stoneId, offerPrice, imageURL and the extras on the StoneDetailsActivity intent. If tests like these already exist, passing them unchanged is the real guarantee.